In one's own space, the 修改所在地 row opens the province and city picker. After picking a place such as 广东 then 深圳, the space gives no sign of the choice: the location field stays hidden when the user had no place before, even though the place is saved on the server. The picked place should appear in the space right away.

In UserSpaceFragment's result handling, the branch for the location picker reads "village_location" from the returned extras. When that value is not empty, it sets it as the text of locationTv. It never changes the view's visibility. For an account with no place yet, the location TextView probably starts out hidden, because the space hides an empty location. So the text lands in a view nobody can see, and the user only sees the new place after reloading. The fix is to make locationTv visible in that same non-empty branch, right after setting the text. I keep the empty check so an empty result still leaves the view as it was. I prefer this to re-fetching the profile or rebuilding the header, since the value is already in hand.

The test in ProfileStepsTest goes through the whole flow. It signs up a fresh account and opens UserActivity for it, then asserts that R.id.location is not shown. It taps the center_rl row, checking first that it reads 修改所在地. It drives ProvinceActivity through 广东 and 深圳 with the existing pick helper, then feeds the picker's result back to the space. It then asserts the location view is shown, reads 深圳, and that the server's user record has local_name 深圳. That last check guards the saving as well as the display.